Opening a one-to-one chat, sending an invite and moving between screens leave no trace in the app's statistics today. We want the opened chat and the invited user recorded, and each screen's page entry and exit counted. Without these, engagement with IM, invites and individual screens can't be measured.

ChatActivity.start simply builds an Intent with the account and name extras and launches it. Nothing reports that a chat was opened. StatHelper already exists in the statistics package and is probably where the IM event belongs. Its single-letter methods are unclear as names, so I need to check that d is the IM event and e is the invite event before wiring them up. I'll call StatHelper.d(account) at the top of start, so every entry point through that launcher is counted with the other user's account. Recording in onCreate would instead also fire on recreation, such as a rotation, which is probably not wanted. A launch that reaches ChatActivity some other way than start would be missed, so that needs a look. I'll also extend the class comment.

Alongside this, InvitePresenterImpl.sendInvite records the invited userId. EFBaseActivity gains onResume and onPause overrides that call StatHelper.onActivityResumed and onActivityPaused. Since ChatActivity extends EFBaseActivity, its page timing comes for free. The statistics test should drive a real subclass such as SettingActivity through setup and pause. It should then assert that page_enter and page_leave are stored under that class name, rather than calling the helper by hand.